The sign-in calendar does not mark the days a user has signed in. This holds for the previous, current and next month. The record map returned by the server is never matched against each day's key. Days with a record should show their sign data so the calendar reflects what the user has actually done.

Right now SignDataLoader walks the last, current and next month lists. For each DateInfo it looks up signRecord.getList() by dateInfo.getDateKey(), and only when an entry comes back does it parse it with gson into a SignDataBean. The lookup key probably does not match how the server keys its record map, so every lookup returns null and no day gets its signDataBean. I'll switch all three lookups to dateInfo.formatDate(), which presumably yields the date string the map uses. I still need to check its exact format against the response and against the key DispatchRunnable builds for yesterday's lookup. I'm keeping the lookup at each call site rather than converting the map's keys, so the null check and parsing stay as they are.

The three loops are near-identical, so all must change together or one month will silently stay blank. Days without a record should still leave signDataBean unset. A test should feed a record map keyed by formatted dates for days in each of the three months. It should then assert those days get their bean and the others stay null.